Database helpers such as BeautyFilter.dropFtsSyncTriggers still take a project-local connection wrapper and compile statements through it. The rest of the data layer is moving to the AndroidX SQLite driver API. These helpers should work on standard AndroidX connections so callers can pass the driver's connection directly.

Right now dropFtsSyncTriggers takes a ConnectionSession. It compiles "SELECT name FROM sqlite_master WHERE type = 'trigger'" through compileStatement into a SupportStatement, collects the trigger names, and closes the statement before any DROP runs. The only problem is the types. ConnectionSession and SupportStatement are local wrappers. Code elsewhere, such as the SystemIdInfo and dependency queries, is being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement, where statements come from prepare. If this helper keeps the old type, callers holding a real driver connection can't pass it in.

I'll change the parameter to SQLiteConnection and prepare the query into an SQLiteStatement, importing both from androidx.sqlite. The step-and-read loop and the close-before-drop ordering stay as they are. That ordering matters because dropping while sqlite_master is still being stepped would change the schema mid-query. Call sites of dropFtsSyncTriggers probably need a look to confirm they pass an SQLiteConnection. A test should check that every trigger is dropped, and that an empty trigger list leaves the database unchanged.